The older bus station tab's favourites have no test for a station tapped more than once. When a user picks the same station twice and then other stations, the favourites list should hold that station once, and the repeat should not push any other station off the list. A test should pin this down so a later change cannot quietly start saving duplicates.

The older bus screens test already checks that a station found in the older station tab opens the station screen with its StationName extra. Nothing checks how the favourites list in BusStationFragment treats a repeat pick. My guess is that picks are recorded as favourites, and the list may be capped. If so, a duplicate entry would either show twice or quietly push out an older station. I am only adding a test here, not changing behaviour, so the test should describe the outcome users expect.

The test hosts BusStationFragment in a SherlockFragmentActivity. It types six names into txt_bus_station: 翠湖路口 twice, then four others. After each name it settles briefly, using the existing settle helper with 100, and clicks the first result in list_bus_station. Then it presses btn_favorite and asserts that the same list now holds five entries, one per distinct station. If duplicates were stored, the count would probably differ, or one of the later stations would be missing if a cap applies. I should check that the first result for each name really is that station, and that favourites are stored in a way the test can start from empty.